When the video viewer screen goes to the background, work that was started for it keeps running. The coroutine that copies the video to a temporary location continues, and the observers on the shared view model's UI-state and PDF-event streams stay attached even though the player is being stopped. Late results can then reach a player or layout that has just been torn down, and they waste I/O. When the screen stops, the in-progress copy should be cancelled and those observers detached, so that nothing reacts after the viewer has stopped.

Right now the copy step builds a flow that emits `videoCopied` on `Dispatchers.IO`. It is collected through `viewScope.launch`, and the returned job is discarded, so I cannot stop it separately. In `onViewCreated`-style setup, `sharedViewModel.stateFlow.asLiveData()` and `sharedViewModel.pdfEventsFlow.asLiveData()` are observed with `viewLifecycleOwner`. The state observer switches between fullscreen and windowed layouts. The event observer calls `player?.pause()` on `PlaybackAction.PauseVideo`. `onStop` saves the playback position and stops the player, but it does not touch either of these.

The cause is that both pieces of work are tied to scopes that outlive `onStop`. `viewScope` probably lasts until the view is destroyed. A stopped `viewLifecycleOwner` only pauses LiveData delivery; it does not remove the observers, and they resume on restart. I want an explicit stop. I'll store the launched job in a `copyJob` field and cancel it in `onStop`. I'll also keep each `asLiveData()` instance in a list, because every call creates a new LiveData and I can only remove observers from the exact instances I subscribed to. In `onStop` I'll call `removeObservers(viewLifecycleOwner)` on each one, then clear the list. Cancelling all of `viewScope` would be simpler, but it could kill other coroutines in the scope that need to keep running, so I'm targeting only the copy.

One edge case: after a stop and restart, the observers and the copy are not set up again unless that setup runs on restart too. The setup probably lives in view creation, so I need to check whether resuming without them is acceptable or whether the setup should move to `onStart`. Cancelling `copyJob` also means any temp-file state the collector would have written is skipped, so the later playback path needs to handle a copy that never finished. `viewLifecycleOwner` is still valid in `onStop`, so calling it there is fine.

A test should stop the fragment while the copy is in flight and confirm the collector never runs. It should also emit a `PauseVideo` event and a fullscreen state change after stop, and confirm neither reaches the player or the layout.